When a new message arrives while the app is in the background, the notification code sets its defaults and flags as bare numbers (-1 and 16). Nobody can tell which sound, vibration, light or dismissal behaviour is intended. It should read clearly and behave the same.

In UnreadMessageListener, when MainActivity.inForeground is false, a Notification is built with defaults set to -1 and flags set to 16. Both are hard to read. Notification.DEFAULT_ALL is -1, so every default (sound, vibration, lights) is requested. Notification.FLAG_AUTO_CANCEL is 16, so tapping the notification dismisses it. Swapping in the named framework constants keeps the same values, and anyone reading it can see what the notification does. I use the constants rather than rebuilding the notification with a builder because that would be a much larger change than this cleanup needs.

Nothing about runtime behaviour changes, so edge cases are limited. The icon, timestamp and the PendingIntent with FLAG_IMMUTABLE stay as they are. Other places in the project probably use similar raw numbers and are worth a look. A test could check that the posted notification has the DEFAULT_ALL defaults and the FLAG_AUTO_CANCEL bit set.